The reader that turns each value of the config's entries object into a remote config has an anonymous-style name that says nothing about its job. It should be a clearly named reader, so the code is easier to follow and plain JSON utility behaviour can be tested against it.

SdkConfig builds its entries map by passing the entries JSON object to JsonUtils.mapObject along with a reader class, SdkConfig$2. Each value in the object is meant to become a RemoteConfig. The reader's name is unclear and hides that purpose. It also makes the reader awkward to reference from anywhere else, such as a test. I want a small package-private final class, RemoteConfigReader, that implements JsonUtils.JsonValueReader<RemoteConfig> and builds a RemoteConfig from json.optJSONObject(key). I prefer this over an inline anonymous class at the call site, because a named top-level class can be reused and referenced directly.

The call in SdkConfig keeps the same key lookup and the same nonNullMap step afterwards, so behaviour should stay the same. A missing entries object still goes to mapObject as null. The old SdkConfig$2 class probably should be deleted and any other references checked. Other callers are moving to mergeAll and an ErrorLogger alongside this. A test should pin down that mapObject with a null object and the new reader returns null. It should also cover plain JSON merge, copy, list and truncation paths.